The ad view classes that extend BaseAdView each name the same hooks differently. The layout hook, title view, description view, ad tag image, root view, close button, render setup and the inflated view field all vary from class to class. BaseAdView is moving to one shared set of names, and BannerAdView still uses its own, so it no longer lines up with the base class. The banner view should implement the shared contract with the same behaviour as before: style 16 layout, the same view lookups, no description view, and a rounded banner render using the style 15 corner dimension.

Right now BannerAdView overrides getLayoutResId, getTitleView, getDescriptionView, getAdTagView, getMediaContainer and renderContent. It looks up its child views through an inherited rootView field and hands its BannerImageRender to setImageRender. The sibling classes use yet other names for the same hooks: getLayoutId, renderAd, configureRender, getCloseView, getAdView, bindImageRender, attachRender. That drift is the problem. BaseAdView is being brought to a single contract, and this class has to follow it or its @Override annotations stop matching anything.

The shared names are getLayoutRes, getAppNameView, getDescView, getAdTagImage, getRootView, getCloseButton and applyLayoutParams. Registering the render goes through bindBanner, and the inflated view is reached through contentView. I map each existing method onto its counterpart by role, not by name. The title lookup on news_title becomes getAppNameView. getMediaContainer, which returns the whole inflated view, becomes getRootView. renderContent, which builds the BannerImageRender, becomes applyLayoutParams. getCloseButton already has the right name, so only its field reference changes. I could add bridging methods that keep the old names and delegate, but the other subclasses take the same straight rename. Aliases would also leave two names for one hook, which is the drift this work is meant to end.

The bodies stay the same apart from the field and the bind call. The layout is still R.layout.yg_sdk_native_ad_style_16. The banner container is still news_single_img, the ad tag is still ad_tag and the close button is still iv_btn. getDescView keeps returning null, because this style has no description view, as the existing comment says. The corner radius still comes from R.dimen.yg_sdk_ad_style_15_corner. The timing wrappers with their large threshold constant stay untouched; their purpose is unclear and they are not part of this task. getRootView keeps its @NonNull, and contentView must not be null by the time it is called, so I want to check where BaseAdView inflates it. Methods in the file that these renames do not reach, probably the icon lookup and whatever sits near the root view method, still need a check against the new base signatures.

Outside this class, every other BaseAdView subclass is moving the same way, and any caller that used the old hook names directly probably needs updating too. I'll search for remaining uses of rootView, setImageRender and the old method names across the module.

A test should inflate BannerAdView and pin down the behaviour. getLayoutRes should return the style 16 layout. getBannerContainer, getAppNameView, getAdTagImage and getCloseButton should resolve the expected ids under contentView. getDescView should return null. getRootView should return contentView itself. After applyLayoutParams, a BannerImageRender should be bound to the banner container with the style 15 corner size.